The video generation repository is built once, for whoever is signed in the first time it is requested, and is then kept for the rest of the app's life. If the user signs out and another account signs in, video generation keeps working against the first user's identity and media config. The repository should follow the currently signed-in user: the same instance is reused while that user stays signed in, and a fresh one is built when a different user is signed in. When nobody is signed in, requesting it should still fail as it does today.

Today the delegated provider for videoGenerationRepository is wrapped in DoubleCheck.provider. On the first successful call, it reads the credentials from CredentialRepository's LoadedState, takes the AuthCredentials userId, and builds a WorkSessionHolder, InProgressVideoCanceller, VideoGenerationWorkObserverV2 and the VideoGenerationRepository with MediaItemConfig(UserId(userId), "media"). DoubleCheck then memoizes that instance forever, so the userId from the first call is fixed. If nobody is signed in, error("no signed-in user") throws. That probably means nothing gets memoized and the next call tries again, but the userId is never looked at again once a build succeeds.

I'm replacing DoubleCheck with a small hand-written Provider that reads the current userId on every get() and keeps a single cached pair of userId and repository. If the userId matches the cache, it returns the cached repository. Otherwise it builds a new graph and replaces the cache. A per-user map isn't needed, since only one user is signed in at a time, and keeping old repositories would hold onto their observers for nothing. I'm not moving DoubleCheck inside the per-user rebuild because it has no notion of a key. get() is marked @Synchronized, so two callers racing on the first call or on a user switch don't build two graphs. The no-user case still throws before the cache is checked, so a signed-out state never hands back a stale repository.

One thing still needs a look: the replaced repository's observer was started on appComponent.applicationScope and gets no teardown here, so its coroutines may outlive the switch. A test should cover four cases: two get() calls for the same user return the same instance, a user change returns a new instance whose MediaItemConfig carries the new userId, switching back builds another fresh instance, and get() with no signed-in user throws.